In WordListManager, the search-text parameter of loadFavoritesAndFolders and loadFolders is named in camelCase, while the neighbouring tag_name parameter uses snake_case. The two loaders should name that parameter the same way as their neighbours, so the signatures read consistently. Behaviour must stay exactly the same, including which folder and favorite rows are returned and in what order.

Both loaders take the user's search text as typedWord and pass it as the second argument to db.listWords. loadFolders asks for CARPETA entries. loadFavoritesAndFolders asks for CARPETA, then FAVORITO, and appends the favorites to the folder list only when that second result is non-null and non-empty. The same signature already has tag_name in snake_case, so the mixed naming is just a readability inconsistency. I'll rename the parameter to typed_word in both methods and update each use inside the bodies. I won't rename tag_name to camelCase, because the aim is to match the existing neighbour.

Java parameter names are not part of a method's signature for callers. Positional call sites therefore compile unchanged and nothing else has to be edited, unless something reads parameter names by reflection, which seems unlikely here. The null-context early return, the logging and the append order all stay the same. Existing tests should still pass: they should confirm that the same text reaches listWords and that folders come before favorites.